The month diary calendar view no longer builds against the rest of the project. It still refers to the old names of the calendar header layout's views, the old month helper calls, the old settings flags and an old holiday lookup, and none of these match what the project now provides. The view needs to compile again against the current header layout, month model, app settings and festival lookup, with the same behaviour as before: the grid, the weekday header, the week/list switch, the timeline padding, the December snowfall and the national-day decorations.

MonthDiaryView inflates CalendarHeaderBinding and then works through its views. It sets up the day RecyclerView with a grid layout manager and the day adapter. It fills the weekday labels in the right-hand panel in Monday-first order and hides the left panel. In refreshDays it switches between seven columns and list mode, fills the leading and trailing cells from the previous and next months, and submits the cell list. It adjusts bottom padding for the timeline and toggles the holiday decorations. Every one of those steps goes through a binding property such as monthDiaryRvMonthDiary, rightPanel, leftPanel, leftDecoration, rightIcon or centerIcon, and those names no longer match the generated binding. The binding now exposes headerRecyclerView, headerRightLayout, headerLeftLayout, headerLeftDecoration, headerRightDecoration, headerDivider, headerRightIcon1, headerRightIcon2 and headerLeftIcon. snowfallView keeps its name.

The other broken references follow the same pattern. Month.ofYearMonth and Month.currentMonth should become Month.of and Month.now. AppBootstrap.weekLayoutEnabled is now homeAsCalendar, and AppBootstrap.holidayEnabled is now holidayAnim. The holiday lookup through ConfirmDialog2.findHoliday and ConfirmDialog2.NATIONAL_DAY should become Festival.fromMonth and Festival.NATIONAL_DAY from manager, so the two holiday imports collapse into one import of Festival.

I'm treating this as a rename only, not a redesign. The alternative would be to restructure the view around the new layout, for example by splitting the header logic out. That would risk changing behaviour in code that is already subtle: the (dayOfWeek + 5) % 7 leading-cell count, the outer % 7 that stops an extra trailing row, the January and December wrap, and the rule that only NATIONAL_DAY shows the side decorations and the 0xA6FFDE8F divider tint. So I keep every condition, margin and visibility rule as it is and change only the names. The one mapping that needs care is the icons. The old rightIcon, the one that is always hidden and has its AnimationDrawable stopped, maps to headerRightIcon1. The old centerIcon, shown with the December snowfall, maps to headerRightIcon2. I should confirm that against the layout XML so the snowfall decoration doesn't end up on the wrong view.

Some edge cases need to survive the rename. The weekday loop indexes dayOrder by child position, so headerRightLayout must still have at most seven children. I should check that in the layout. With no bound month, the list is still submitted empty and the RecyclerView made visible. The isCurrentMonth check now compares against Month.now(). That is probably the same notion of "current", but its equals semantics on year and month deserve a quick look.

Other code is involved too. The view still calls KindDispatcher(this). KindDispatcher is being slimmed down so that its library-internal interfaces move into a separate excluded class. The constructor taking a MonthDiaryView and returning kind 8 is kept, so this call site needs no change. MultiTypeListener(this, 5) is untouched. I'll also search for any other uses of the old binding names or ConfirmDialog2 helpers elsewhere that would break the same way.

For verification, the first check is that the module compiles. Beyond that, a test should cover the week layout: seven spans, the header panel visible, a 100dp bottom margin, and no measurement cache. In list mode it should see one column, the panel gone and a zero margin. For a month starting mid-week, the leading cells should come from the previous month, including January pulling from the previous year's December. The trailing row should pad to a multiple of seven without an extra row. The snowfall and its icons should appear only in December with holidayAnim on. The side decorations and tint should appear only when Festival.fromMonth returns NATIONAL_DAY.